In the phone screen walk test, the helper that touches a view first checks that the view is usable, then asks the view for its visible rectangle a second time before tapping its centre. The duplicate lookup is redundant, and it means the tap could land on a spot other than the one just checked. The touch should use the exact place the usability check confirmed.

Right now `usable(View)` fills a `Rect` through `getGlobalVisibleRect` and asserts that the view is shown and not zero-sized. It then sends a probe touch at the centre, checks that the view became pressed or focused, and cancels the touch. It returns nothing. `touch(View)` calls it, makes a fresh `Rect`, calls `getGlobalVisibleRect` again, and sends down and up events at that rectangle's centre. The second lookup repeats work, and because its result goes unchecked, the tap is not tied to the rectangle that was verified. I will have `usable` return the `Rect` it has already checked, and `touch` will take it directly. That way the tap goes to exactly the point the probe reached.

The other option is to keep `usable` as void and pull the rectangle step out into its own helper. That would still leave two calls. Returning the value fits better, because `usable` already holds the rectangle after its assertions, and callers that only want the check can ignore the return value. I should update the doc comment to say what is returned. This makes no change to behaviour, so no new test is needed. The existing walk tests, such as the one that asserts `Forum2Activity` starts, should still pass unchanged.